The config classes each give their legacy-preference migration hook a different name (migratePreferences, migrateLegacyPrefs, applyLegacyPreferences, onPrefsChanged), and the same is true of the store-write helper. The base class and callers need one consistent name, so each config's override actually takes effect.

AdConfig overrides migratePreferences, which takes the old SDK preferences and copies the "advertising_id" key into advertisingId through setAdvertisingId. If the key is missing, the current advertisingId is the fallback, so it is saved again as it was. The comment above the load of the "advertisingID" key names migratePreferences too. The base hook that ConfigList.loadPreferences calls with the old "cdo_preferences" and "configPref" files is being settled as applyPreferences. With @Override in place, an override under any other name stops compiling once that holds. So I rename AdConfig's method and fix the comment so it names the right hook. The signature and the fallback behaviour stay as they are.

The other configs need the same rename, and DebugConfig and CommunicationConfig must call BaseConfig.saveValue instead of storeValue and savePreference. Any remaining callers of the old names probably need a look. A test should check that applyPreferences copies "advertising_id" into AdConfig, and that it keeps an existing id when that key is absent.